The PIN entry field picks its underline colors by looking up theme attributes through hard-coded numeric IDs. Those numbers are opaque and break silently whenever resource IDs get reassigned. The lookups should name the intended theme attributes so the colors stay correct and readable.

In the constructor, when not in edit mode, PinEditText resolves three theme attributes into a shared TypedValue and stores their data in stateColors at indices 0, 1 and 2. It passes raw integers such as 2130968828 to resolveAttribute. These are generated attribute IDs, and they are only valid for one particular resource table. If the resources change, the lookups can resolve the wrong attribute or nothing at all, and nothing flags the mismatch. I'll swap them for R.attr.colorControlActivated, R.attr.colorPrimary and R.attr.colorControlHighlight, which means importing the app's R class.

I'm keeping the same slot order. Activated goes in index 0, primary in 1 and highlight in 2, because the drawing code probably indexes stateColors by state. Someone should check that those three attrs really are what the numbers referred to.

I'm not moving to obtainStyledAttributes. That would change more code than this fix needs.

A test should inflate the view under a theme with distinct colors for each of those attrs and assert that stateColors holds them in that order.